The shared utility object in app.config still carries a set of small static helpers that reach into third-party ad and scheduling SDK classes and into a couple of app types: the InMobi controller and logger bridges, error reporting into InMobi sinks, an application-context getter for a job scheduler service, an Item factory, and a switch-listener setter for SwitchPanel. These helpers tie the utility object to those SDKs' internals and make the SDK cleanup under way elsewhere harder. Please drop them so the object depends only on what the app still uses. Remaining helpers should behave exactly as before.

CommonUtils is a grab bag of @JvmStatic helpers. Several of them only forward into SDK classes with unclear names. applicationContextOf returns the application context of a JobInfoSchedulerService. reportException and reportJsonException wrap an exception in z1_2 and hand it to a z2_2 sink. passControllerTagToA and passControllerTagToB read a tag from a_2.l(), null-check it and pass it to c5_2's a or b logging method. The three checkAndPassController variants null-check a value and then log a prefix joined with a controller's string form through c5_2. Besides these there is newItem, which builds a model.Item with a label, and setSwitchListener, which attaches a SwitchCheckedListener for a SwitchPanel.

The same cleanup is happening in the dispatcher runnables. ActionRunnable is losing its InMobi, InMobi unified-id and ironSource kinds, including the case that passes a z1_2 into z2_2. TaskRunnable is losing kinds that call into s8_2, t1_2, v5_2, x0_2 and InMobiSdk.c. Once those call sites are gone, these helpers probably have no callers left. They would only keep the imports of a_2, e_2, z1_2, z2_2 and JobInfoSchedulerService alive. Removing them lets those imports go, and also model.Item. I still need to search the whole project for each removed name: applicationContextOf, newItem, setSwitchListener, reportException, reportJsonException, the passControllerTag pair and the three checkAndPassController variants. Any caller that survives must go with its SDK code, or this file stops compiling.

I could keep the helpers and mark them deprecated. That leaves the compile-time tie to the SDK classes in place, and that tie is the problem. I could also make each helper a no-op, but that silently changes behaviour for any caller I missed. Deleting them outright makes the compiler find leftover callers, so I prefer that.

Some imports have to stay. c5_2 is still imported, so something else in the object probably still takes that logger type, and I should confirm that before leaving it. The same goes for JSONException: reportJsonException was one user, but the import is kept, so I should check for another user or drop it too. Intrinsics is still needed by readFlag. The android.widget.Switch import stays because setCheckListener still takes a Switch. With setSwitchListener gone, SwitchCheckedListener and SwitchPanel may have no references left. I should look at them, but deleting them belongs with their own files, not here.

The helpers that remain must not change. invokeWithUByte still converts the stored byte keeping its bit pattern, so -1 reaches the function as 255. It still throws for an out-of-range index before the function is called. throwClassCast still always throws ClassCastException. readFlag still checks the boxed result for null before returning it. setCheckListener still installs a PrefToggleListener for ConfigPrefsFragment. appendPairs is untouched.

For tests, the main check is that the project builds after the removal, which proves no caller remains. The surviving helpers deserve small unit tests. invokeWithUByte should pass 255 for a stored -1 and throw on a bad index without calling the function. throwClassCast should throw ClassCastException for both null and non-null input. readFlag should return the flag's value. appendPairs should append name and value in order. A check that setCheckListener installs a listener tied to the given index would also help.